The generated greenDAO schema master still refers to the library's base classes, database wrapper, open helper and identity-scope enum through short, unclear names. Its methods are also single letters, such as a(db) for table creation and for upgrade. The entity DAOs are being moved to greenDAO's public, readable API, and this class has to match them or the schema layer will not compile against one library surface. It should also be possible to open a session with a chosen identity scope instead of always the session scope. Table creation, drop-and-recreate upgrades and schema version 70 must behave as they do now.

The master class extends h.b.a.b_2 and takes a database of type h.b.a.h.a_2. Its constructor registers seven DAO classes through an inherited method called a. createAllTables and dropAllTables hand the same database type to each DAO's createTable and dropTable. The nested OpenHelper extends h.b.a.h.b_2 and overrides two methods that are both named a: one takes only the database and creates the tables, and the other also takes the old and new versions. newSession builds a DaoSession from two inherited fields, a and b, plus h.b.a.i.d_2.Session. What these names mean has to be inferred from how they are used, which is the whole problem.

The entity DAOs such as SearchHistoryDao, LanguageTabDao and NewsDao are moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, with bindValues, execSQL and bindLong instead of overloaded a methods. The master calls createTable and dropTable on every DAO with a database argument, so it has to pass the same Database type. Otherwise the two halves of the schema layer are typed against different library surfaces. I could wrap the old types behind an adapter, but that keeps the unclear names and adds a layer. Switching the master to AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType is the direct fix.

The behaviour has to stay the same. SCHEMA_VERSION stays 70 and still goes to both the helper and the base constructor. The create and upgrade overrides become onCreate(Database) and onUpgrade(Database, int, int). The upgrade still logs, drops every table with IF EXISTS, and then creates them without IF NOT EXISTS. Its self-call becomes onCreate(db). Before, that call was just a(db) and relied on overload resolution to pick the single-argument method, so naming it removes a quiet trap. The SQLiteDatabase constructor wraps the raw database in StandardDatabase. The seven registrations become registerDaoClass calls in the same order, matching the seven DAOs that createAllTables and dropAllTables touch.

newSession() keeps the session identity scope by default, now named as IdentityScopeType.Session, and reads the inherited db and daoConfigMap fields. I am adding an overload that takes an IdentityScopeType so callers can ask for a different scope, for example none, without reaching into the base class. It passes the same db and daoConfigMap, so the two overloads differ only in the scope.

Other parts of the project need the same treatment. DaoSession's constructor has to accept (Database, IdentityScopeType, Map) as the library's session does, and it probably needs its own rework. Any concrete helper that subclasses OpenHelper and overrides the old a methods will stop compiling until it overrides onUpgrade instead. I still need to check the remaining DAOs, such as BeaconDataDao, CouponNewsDao, TicketsTabDao and TransactionNewsDao, along with any code that builds a DaoMaster. The library dependency in the build must also provide these classes.

A test should open a helper on a fresh database and confirm all seven tables exist. It should then open the same file with a lower stored version and check that upgrading empties and recreates the tables without an "already exists" failure. newSession() should keep the session scope, so loading the same key twice returns the same instance. newSession(IdentityScopeType.None) should return separate instances. The test should also check that every DAO class passed to createAllTables is registered, so that a DAO missing from one list is caught.